Both the photo crop activity test and the photo prettify activity test define the same private polling helper. It idles the main looper in short steps, advancing its clock, until a condition holds or about ten seconds pass, then asserts the condition. The copies can drift apart, and any future test that waits on delayed main-thread work would need a third copy. The shared test utilities should offer this wait once, next to the existing helpers there, and both test classes should use it. Their behaviour should not change.

Right now PhotoCropActivityTest and PhotoPrettifyActivityTest each have a private `until` that loops for up to ten seconds of wall-clock time. On each pass it calls `idleFor(Duration.ofMillis(40))` on the main looper's shadow and sleeps 10 ms. When the loop ends it asserts the condition. The crop test uses it to wait for `getCroppedImage()` to return something, for a saved file plus a toast, and for the failure toast. The prettify test waits on the surface view's background and on the saved file plus toast. The two copies match line for line.

The testutil package already has `settle`, `settleUntil` and `waitUntil`, so the obvious move is to switch the tests to `waitUntil`. I don't think that is safe. As I read their documentation, they run the main looper for a span of time. The helper I'm moving also pushes the looper's clock forward in 40 ms steps, which is what lets messages posted with a delay (for example, probably the toast or a post-save callback) fire under Robolectric's paused looper. I haven't confirmed that `settleUntil` advances the clock the same way, so switching could quietly turn these waits into timeouts. Instead I'll add a sibling, `waitUntilClockRuns`, with the same body. Its doc comment will send readers to `waitUntil` and explain the one difference. It needs a `java.time.Duration` import in the utility file.

Next, each test class drops its private `until` and imports the shared function. Every call site gets renamed and otherwise keeps the same condition lambda. The crop test can then drop its `java.time.Duration` import, since nothing else in that file uses it. I should check whether `Looper` and `assertTrue` are still used elsewhere in each file before removing anything. In the crop test the explicit `idle()` after waiting for the cropped image stays, and so do its other `shadowOf` calls. The prettify test's remaining imports need the same check.

Edge cases are unchanged: the timeout is still ten seconds of wall-clock time, and a failure is still a bare `assertTrue` with no message. I keep that on purpose so this stays a straight move. The check is evaluated one last time at the end, so a condition that becomes true on the final pass still passes. No new test is needed. The existing crop and prettify tests passing exactly as they do now is the check that the shared version behaves the same.